Several identifiers across the game code are misspelled or misleading. In the sound class there are "intiMusic", "getmusic", a "pinch" parameter that is really a pitch, and an asset manager reached through "mg.manger". Similar typos appear elsewhere, such as "color_3", "cervs", "originePos" and "setLabe". They make the code harder to read and search. Correct spellings are wanted throughout, with behaviour left unchanged.

The sound class builds its music in a private method called intiMusic. That method calls getmusic("music"), loops the track, sets its volume and starts it, but only when isMusicAllow is true. playSound takes a float named pinch and passes it to Sound.play as the pitch, along with volume 1 and pan -1. Both getmusic and getSound reach the asset manager through screen.getGame().mg.manger. The Assets class field is being renamed from manger to manager. That means this file has to change whatever happens, because it uses the field directly. While I'm here, I'll fix the other misspellings too: intiMusic becomes initMusic, getmusic becomes getMusic, and pinch becomes pitch. The Javadoc on playSound should then read naturally instead of explaining that "pinch goes to the pitch argument".

The same cleanup touches the rest of the project, and all of it is renaming only. Token's color_3, cervs and token_move get proper names, Start's color_3 does too, Ui.setLabe becomes setLabel, and the RunnbleUi parameters get names that match what the callback actually passes. The game's field holding Assets also appears to become assets, so every caller of mg needs a look, and so does every caller of setLabe and of the public color_3 fields. getSound stays public and keeps its name, so Token's call to it is unaffected. Nothing about volumes, looping or asset paths should change. Since the work is purely renaming, compiling the project is the main check. A quick smoke test that music loops and a pitched sound plays would confirm nothing moved.